The unit center's layout sync code reaches its network, executor, environment and UI task classes through short, unclear package paths that no longer match where those types live. It also only works when the net service from the factory is one specific concrete support class, because it casts to that class before sending a request. Any other NetService implementation would break the sync with a cast failure. The business class should build against the mvvm network API, the task executors and the app environment in their com.taobao.message packages, and send requests through the NetService abstraction alone.

Right now TBUnitCenterBusiness imports DataLoadCallback, NetService, NetRequest, NetListener, NetResult, NetServiceFactory, TaskExecutor, AppEnv, UiExecutor and UiTask from packages under g.o.Q. What those package names mean is unclear. The readable homes for these types are the com.taobao.message.zhouyi.mvvm network, base and executor packages, com.taobao.message.zhouyi.env, and com.taobao.message.kit.task. Inside the task that sends the request, the code builds a NetRequest and a NetListener, then calls request on netService only after casting it to ZyNetServiceSupport. So the class depends on one concrete implementation even though it gets the service through a factory typed as NetService.

My fix is to repoint each import at its proper package and drop the ZyNetServiceSupport import and the cast, calling netService.request(request, netListener) directly. This only compiles if the NetService interface in its new package declares request taking a NetRequest and a NetListener. That probably comes with the other files changing alongside this one, and I still need to confirm it. I don't want to keep the cast and just fix the imports. The cast is exactly what ties the sync to one implementation, and it would throw ClassCastException the moment the factory returns anything else.

Nothing in the listener logic or the DataLoadEvent handling needs to change. The types keep their names, so the method bodies stay as they are apart from the call site. I should search for other callers that still cast to ZyNetServiceSupport or import the old packages, because they would stop compiling once those move. A test should inject a NetService that is not a ZyNetServiceSupport and check that the layout sync request reaches it and that the success and failure callbacks still fire.